Several adapters and view holders use names that describe the wrong thing, which makes them hard to follow. The profile SharedPreferences handle is called language_setitng. Builders that return a like/comment or follow payload are called getImagesDTO. A throwaway intent is called intent_video_call, even though it just opens MainActivity. There is also a redundant date_time_get copy. The holder that binds a post and sends likes should read clearly, and it should match the sibling classes cleaned up alongside it. Sent data, shared-preference keys and navigation behaviour must stay exactly as they are.

In PlayerViewHolder, onBind reads the user id from the profile preferences through a variable named language_setitng. It wraps getString("userId","0") in extra parentheses. When the like button is tapped and the id is not "0", it sets p_id, btnName "Likes" and scontext, then calls savEventToServer. Otherwise it starts MainActivity through a local named intent_video_call. savEventToServer builds its payload with getImagesDTO. That method actually returns a LikeComment carrying user id, post id, a formatted "yyyy-MM-dd HH:mm:ss" timestamp, an empty comment and btnName. It copies the timestamp into date_time_get before setting it. None of these names say what the values are, and the image naming is probably left over from a copied helper.

I'll rename these in place. The preferences handle becomes profilePreferences, the intent becomes intent, and the builder becomes getLikeCommentDTO. I'll drop the redundant parentheses and the date_time_get copy. I'm keeping savEventToServer and its unused String return as they are. Renaming it or changing its signature would widen the change, and the sibling classes keep that name too. The same rename pattern is being applied in MyRecyclerViewUsers, which gets getFollowDTO, and in PostView, which gets getLikeCommentDTO. Keeping the vocabulary consistent across them matters more than redesigning anything.

getImagesDTO is public, so before renaming I need to search the project for any outside callers of PlayerViewHolder.getImagesDTO and update them. The preference file, the "userId" key, the "0" defaults, the URL and the LikeComment fields all stay identical. The change should therefore be observable only through the new method name. A test should pin that getLikeCommentDTO still returns the stored user id, the p_id and btnName "Likes", an empty comment, and a date in the expected pattern. It should also check that a "0" id still routes to MainActivity instead of posting.